The log handler holder spells out kotlin.Unit in full in every handler signature, which clutters the field, getter and setter and reads unlike the rest of the code. The signatures should be tidied to use the short name, with no change in behaviour.

Today LogHandlerHolder keeps a static logHandler typed as a nullable Function1 taking any supertype of String and returning kotlin.Unit. The getter narrows it to Function1 of String with an unchecked cast, and the setter writes the static field. Every one of those types names kotlin.Unit in full, which is noise. I am doing this alongside other small cleanups in the project, such as clearer names in CUEInit. The fix is to write plain Unit in the field, the getter's return type and cast, and the setter parameter. Nothing about the types themselves changes.

For the short name to compile in Java, the file needs an import of kotlin.Unit. I still have to check whether it already has one and add it if not. I also need to confirm that no other Unit type in the same package or imports would clash. Behaviour stays the same: the static field is still shared through INSTANCE, and the narrowing cast holds for the same reason as before. So a test only needs to show that a handler set through setLogHandler comes back from getLogHandler, and that null clears it.